Device-type checks in the remote-loading code compare against bare numbers such as 5 for air conditioners. That makes the rule that AC fetches all IR codes hard to read and easy to get wrong. These checks should use named device types, consistent with the rest of the app.

In RemoteModel, the call to IrControl.getIRDataById decides how many rids to join. When dtype equals 5, it takes the whole allRids list. Otherwise it caps the list at Math.min(allRids.size(), max). The 5 means air conditioner, but nothing in this line says so. Other places in the app carry a comment next to the same literal, and this line has none. The same literals (1, 4, 5, 6, 8, 11) are scattered across RemoteControl, ReportControl, the match-result adapter and the activity.

I am swapping the literal for ConstsDeviceType.AC and importing com.seldeno.app.constants.ConstsDeviceType, the same as the companion files. The edit only preserves behavior if AC resolves to 5, so I should check the value in that constants class. A test should pin down two cases. For an AC dtype, every rid is passed even when there are more than max. For other types, the list is still truncated to max.